A backup reference created without an explicit creation date gets stored, but it cannot then be found or deleted through its own primary key. Looking it up by getPrimaryKey() comes back empty, so the record is stranded. A defaulted creationtime should give a bean whose key round-trips: store it, find it by its key, and delete it by that same key.

Right now initMandatory fills a null creationtime with new java.util.Date(), which carries the full time down to milliseconds. Creationtime is part of the key, and the key text renders it with the dd-MM-yyyy formatter from get_sdfcreationtime(). That text only carries the day. When the key is parsed back for findByPrimaryKey or delete, the date probably comes out as midnight of that day. That does not equal the stored instant, so neither call matches. Configtime is not in the key text, so its full-time default can stay.

The fix is to make the defaulted creationtime carry exactly the precision of the key. I format the current date with get_sdfcreationtime() and parse it back with from_String2Date using the same formatter. I prefer this to zeroing Calendar fields by hand, because it is then the same formatter that builds and reads the key, and the two cannot drift apart on pattern or time zone. A creationtime the caller sets explicitly with a time part is outside this fix and probably deserves a separate look. The comments in both constructors and in initMandatory also need to say "current day" for creationtime. A test should store a bean with a defaulted creationtime, find it by getPrimaryKey(), check a field such as createdby, and then delete it by that key.